The dark-theme color selection in DeviceInfo reads the system theme by running a composable that assigns to a mutable local flag, then uses that flag. This is clumsy and fragile. The theme check should produce its result directly, and the chosen color string must stay the same.

Right now I declare `var dark = false`, call `composer.invokeComposable { dark = isSystemInDarkTheme() }` to set it as a side effect, and then pick `item` if dark is true and `item` is non-null and not blank. Otherwise I fall back to `this.make`. Capturing and mutating a local from inside a composable lambda is awkward. It also relies on the lambda running synchronously before I read `dark`. A value-returning helper, `composeValue` from the same `app.compose` package, lets me write the theme check inline as a boolean. I'm assuming that helper exists and returns the lambda's result, and that still needs a look.

The condition keeps the same three checks. The only difference is that the theme result is now used inline, still evaluated first, so it still runs even when `item` is null, just as it did before. `make` still goes to `Color.parseColor` unchecked, so that risk is unchanged. The replace-group bracketing around this block doesn't change. A test should confirm that `item` is chosen only in dark theme with non-blank input, and `make` otherwise.